In the training documents screen, two failure cases go unhandled. When a document can't be saved to Downloads, for example because something of that name already stands there, the user gets no message. They should see the usual "download failed" toast and be able to retry. Second, choosing a sort order before the course list has loaded, such as after a network error, should leave the list empty and not misbehave.

Today the documents tests only follow the happy path. A download from the documents list is expected to write the file and open it, with the storage question asked first where needed. Nobody checks what happens when the write fails. The offices and non-compliance screens are getting the same treatment. Each one should show the file_download_failed string as a toast when the target in Downloads can't be written, and a later tap should succeed once the obstacle is gone. I need the documents screen to behave the same way. The cleanest way to force a write failure in Robolectric is to create a directory with the file's exact name in Downloads, because the write then fails without any mocking.

For the first case, I create the blocking folder and click btn_download on the first row. Then I wait for a toast and assert that its text equals file_download_failed. After that I delete the folder and let the existing downloadOpens helper run the normal path. This pins down that the failure is reported and that it leaves nothing behind that breaks the retry.

The second case is the sorting radio buttons. If rb_sort_location is tapped while the courses list has no adapter yet, probably because the load failed, the sort code likely reaches for adapter data that isn't there. The test stops the stub server and chooses the courses type. It waits for tv_error_message to become visible, taps the location sort, and asserts the adapter is still null. In the activity, the sort handler needs a guard for when no data has arrived, and the download path needs to catch the write failure and show the toast.